The transaction forms (the cash transaction form, and the adjustment, manufacturing and stock-transfer forms) compare and set the form state with bare 0, 1 and 2. These numbers mean browse, new and edit, but only scattered comments say so. This makes the toolbar, draft-checkbox and number-field logic hard to read and easy to get wrong when someone edits it. I want every place that reads or sets the state to refer to it by name instead of by number. Behaviour must stay exactly the same: the same buttons enabled and the same fields editable in each state.

In this form, state is a BdbState. Today every branch reads it as a raw int. setEdit checks for 1 to decide whether jdbTextField1 follows the AUTONO_LOCK registry flag. propertyChange treats anything other than 1 or 2 as browse, turns Void and Print off in 1, and sets isStEDIT in 2. siapkanReport asks for a save first in 2, or in 0 when checkPrintOnStNONE is set. doNew, doOpen, doEdit, the recurring path, doSave, doCancel, doVoid and init all call setState with 0, 1 or 2. The comments already translate the numbers for the reader, which shows the numbers alone don't carry the meaning.

The fix I want is to use the named constants on BdbState in every comparison and every setState call: stNONE for 0, stNEW for 1, stEDIT for 2. I considered keeping the literals and adding more comments, but the comments are already there and the literals are still the weak point. A local enum or private constants in this form would also work, but then each form would carry its own copy. The names belong with the state object that defines the values, and the other forms in this sweep (FrmCADj, FrmMFGSimple, FrmStTr and more) should use the same names.

The mapping has to be exact, or behaviour changes quietly. The comment in FrmStTr says "0 = browse, 1 = new, 2 = edit". The code agrees: doNew sets 1, doOpen sets 2 and starts ChangeTracker, and save, cancel and void drop to 0. Before I rely on it, I'll confirm that BdbState really defines those constants with those values. I also need to check that this file can see BdbState, through an existing import or the same package, and add an import if it can't.

The compound conditions need care. In the chkIsDraft expression, && binds tighter than ||, so it reads as new, or edit and draft. I'll swap only the operands and leave the grouping alone, so precedence stays the same. The jdbTextField1 expression at the end of propertyChange has the same shape: not edit, and not (new with AUTONO_LOCK). The siapkanReport condition keeps its parentheses for the same reason. The setState(0) call in init is still the last state change before the toolbar is used, and the listener is still added before it. The doc comment that mentions setState(0) should use the new name too, so it matches the code.

Nothing else about ordering moves. doSave still sets isStNONEAfterSave before moving to none, because propertyChange reads that flag. FrmStTr's init still sets new and then none in that order. FrmMFGSimple still falls back to edit when closing fails. This is a pure renaming of values. Any remaining literal comparison against getState() in the touched forms should be caught in the same pass, so the file doesn't end up half converted.

A test should fix the behaviour in place rather than the spelling. Drive the state through none, new, edit and back to none, and check a few things in each state: which toolbar buttons are enabled (Void and Print off in new, on in edit), whether chkIsDraft is enabled in edit with isDraft true and with it false, and whether jdbTextField1 is editable in new with AUTONO_LOCK on and off. A small check that stNONE, stNEW and stEDIT equal 0, 1 and 2 would also guard the mapping that this whole change relies on.